The lesson list screen still points at old names for its collaborators. It builds its resource helper from activityResources, opens lessons through classLesson and shows the "more apps" screen through activityMoreApps. The rest of the project now uses a single resource loader, a canvas activity for lessons and a renamed "more apps" screen, so the code base no longer holds together cleanly. The lesson list should use the same classes as everything else, and the canvas screen should be able to reach the list's shared static instance, so that lessons and "more apps" open as they did before.

Today activityLessonList keeps its resource helper in a field typed as activityResources and creates it at the top of onCreate. The comment there says resources must exist before the unzip task, which writes under resources.extStore. The first-lesson path and the lesson-tap handler both build an Intent for classLesson and pass the same extras: "title", "lessonID" and "counter", where counter is the step count plus one. The more-apps branch opens activityMoreApps when mtools.isOnline() is true. The static activity field has package visibility. The other screens are moving to ResourceLoader, CanvasActivity and MoreAppsActivity, and CanvasActivity now reads activityLessonList.activity directly. So that field has to become public, and the imports must cover the classes in other packages.

I am swapping the class references in place and leaving the call sites and extras alone. CanvasActivity still expects "title", "lessonID" and "counter" to mean what they meant before. An adapter or a shim class keeping the old names would just keep the split alive, and AppRatingHelper and ColorPickerDialog are already switching to ResourceLoader. What I have to trust is that ResourceLoader offers the same members this class uses, extStore at least, and takes a Context in its constructor. That still needs a check against the new class. I also need to confirm that BannerAdActivity, which now extends activityLessonList, still satisfies the abstract members. The manifest probably needs entries for CanvasActivity and MoreAppsActivity as well, or startActivity will fail at runtime.

A test should check that tapping a lesson and the first-lesson path both start CanvasActivity with the same three extras and the same counter value. It should check that the online more-apps branch starts MoreAppsActivity and the offline branch does not. It should also check that CanvasActivity sees a non-null activityLessonList.activity once the list has been created.